In the test helper file, the import of the game's LastView sits out of alphabetical order, in the middle of the androidx imports. The findView extension also has no doc comment, so readers cannot tell whether the receiver view itself is checked. Tidy both up so the file reads cleanly.

The import block lists com.drabeza.playkids.pk.ui.fields.lastfield.LastView between androidx.core.view.children and androidx.test.core.app.ApplicationProvider. That breaks the sorted order the rest of the block keeps, and an IDE import optimizer or lint pass would probably flag it. Moving it after the androidx.test import and before the java.io imports restores order without changing which classes are imported.

View.findView checks type.isInstance(this) before it recurses into the children of a ViewGroup. So it returns the receiver itself when the receiver matches, and otherwise the first match in a depth-first walk. A caller could easily expect it to search only descendants, so a one-line KDoc should state that it returns the first view of that type and that the receiver counts. I am not changing behaviour, so no test needs to change. Existing callers, probably those looking up LastView, keep working as before.